When loading content on the XueTang screen fails, for example because there is no network, the pull-to-refresh spinner and the loading view stay visible and the user is told nothing. A failed load should clear both indicators and show a message asking the user to check the connection and retry.

Right now the subscriber's onError is empty. onCompleted finishes the refresh with srf.b(1000), guarded by a null check on srf, and hides loadingView. RxJava delivers onCompleted only after success, so when the request errors, nothing resets the UI. The refresh layout keeps spinning, the loading overlay stays up, and the user gets no message. The comment in onCompleted even states that the error path leaves both as they are.

I'll have onError do the same cleanup as onCompleted: end the refresh with the same null-guarded srf.b(1000) and set loadingView to GONE. It will also log the throwable through LogUtil.printError and show a short toast via ToastUtil telling the user the network connection failed and to check it and try again. I considered routing errors through onCompleted, but that isn't possible because RxJava calls only one terminal callback, so the reset has to be repeated in onError. I'll update the comment in onCompleted to say that onError now handles the reset. A test should drive the request into an error and check three things: the refresh stops, loadingView is GONE, and the toast appears.